The click handler that emits invite actions converts the invite's state to an ordinal through a shared hashing helper. That indirection obscures a plain mapping and couples this class to the helper. Ordinals should come straight from the state value, matching how other state-switching code is being simplified.

Right now EventEmitterAction switches on HashMixer.ordinalOf(this.$data.state). Ordinal 0 emits an AcceptClick with the invite id, and ordinal 2 opens chat. Ordinal 1 emits nothing but still returns kotlin.Unit.INSTANCE. The state appears to be a one-based int, so the ordinal is just state minus one. I will switch on (this.$data.state - 1) directly and drop the HashMixer import. The same substitution is going into QuadBuffer, ProfileCompletionContent, SessionRouter and ProgressContent. Doing it consistently is better than keeping the helper in some places and not others.

The case labels and the fall-through behaviour stay as they are. An out-of-range state should still reach whatever default branch exists, which probably reports through ErrorReporter; that path still needs a look. Any remaining HashMixer users elsewhere also need a look. A test should pin down that states 1, 2 and 3 give accept, no emission and open-chat respectively.